When the reader stops answering, only USB connections report the timeout error (-20012). Over HID and serial, an unanswered status or IC-card command appears to succeed. Every transport should report a missing answer as a -20012 timeout, so callers don't act on empty replies.

In `IDCardReader`, the ID-card path dispatches on `transportDevice.getType()`. The USB branch already yields -20012 when the device stays silent, as the existing test expects. The HID and serial branches call `controlDevice_HID` and `controlDevice_serial` and ignore what they return. Those helpers return a success flag, so a timeout is silently dropped. `ic_controlDevice` has the same gap: any non-USB transport, including USBHID, goes through `ic_controlDevice_serial`, and its result is also ignored. I'll check each return value and throw `IDCardReaderException.controlIDCardDeviceFailed(-20012)` when it is false. That matches the USB code and needs no change to the helpers' signatures or to other callers.

The test should loop over every `TransportType` with a silent device. For each one it asserts that `getStatus` fails with -20012, naming the type in the message. For USBHID it also checks that an IC command (`MF_Read`) times out the same way. Each pass must close the reader and detach the device so the next transport starts clean.